The algebra directory test has its own private copy of the click-a-button, check-the-window-title, dispose-it helper. The launcher test already has an identical copy. Two copies mean a fix or tweak to how launcher buttons are checked has to be made twice, and the copies can drift apart. I want one shared helper used by both tests, with the same checks as now.

Right now AlgebraDirectoryTest declares a private static assertOpens(Object, String, Class<? extends JFrame>, String). It clicks the named button through Screen.click, waits for a window of the given type with Screen.window, asserts the title using the button name as the failure message, and disposes the frame on the EDT. LauncherTest has a private helper with the same signature and the same first three steps. The only reason the algebra test has its own copy is that the launcher's version is private.

The smallest fix is to relax LauncherTest.assertOpens to package-private static, delete the copy here, and call LauncherTest.assertOpens for the four buttons. That also lets me drop the assertEquals and JFrame imports from this file. I'd rather not create a separate utility class for a single method. Screen already holds the general helpers, but this one carries JUnit assertions, so keeping it next to its original caller seems fine. I need to check that LauncherTest's body still ends with the dispose on the EDT, because this test opens Frame2 twice in a row, and a leftover window could make Screen.window return the wrong frame. Both tests live in the same package, so package-private access is enough. The test keeps checking the same four buttons with the same expected titles.